The activities still cast every findViewById result to its view type, for example (TextView) or (Button). With the generic findViewById these casts are redundant and add noise that lint flags. Remove them across PlayerActivity and MainActivity without changing behaviour.

In PlayerActivity.onCreate, surahName, playPauseBtn and shuffleBtn are each assigned from findViewById with an explicit cast. MainActivity does the same for progressBar, toolbar, toolbarTitle, btn_download, background, surahsList and adBanner. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant. Dropping them keeps the same types on the left-hand side, so the code reads cleaner and no logic changes. Doing it in both activities together keeps the style consistent instead of fixing one spot.

The one case that needs care is toolbar.findViewById for toolbarTitle. That call goes through View.findViewById, which is also generic. Type inference works when the result is assigned straight to a typed field or local. These are all direct assignments, so inference covers them. There is nothing new to test beyond the app compiling and the screens inflating as before.